The test suite carries tests that add little. One in ItemIconKeyTest only checks that pairs of integer literals multiply to 1, or that 7 passes through a chain of constants unchanged. It never touches the icon key itself. I want such redundant or self-evident tests gone so the suite pins down real behaviour and stays lean.

The test writeConstantsOfModelLoader2ReadBackAsTheValues asserts that five products of integer constants equal 1, and that 7 times a chain of constants gives 7 again. Its comment ties these to the fields renderModel writes (width, level, plane, tileX, height) and to tileY from the toolkit's encoded id. Still, the assertions are pure arithmetic on literals. They never call renderModel and never build a key, so they cannot fail when the code changes. They only repeat numbers that would need to be kept in sync by hand. The tests that matter remain: theBucketIsTheCrc64OfTheFieldsInOrder builds a key through key(...) and compares it with expectedHash.

I am dropping the test entirely rather than rewriting it, because any real use of these constants is exercised by tests that build a key. Some sibling test classes are being pruned of overlapping cases in the same pass. No helpers in this class lose callers, so nothing else needs to change here.